The all-home list fragment does not build or run correctly. It imports viewModel from a Koin package the other fragments no longer use. It is created through a class loader that cannot see app classes. It never gives its layout to the base fragment. It should compile, instantiate and inflate like its sibling fragments.

AsAllHomeListFragment extends BaseVMFragment, but it pulls viewModel from org.koin.android.viewmodel.ext.android. Its siblings, such as AsHomeFragment and the new HomeFragment and DramaFragment, use org.koin.androidx.viewmodel.ext.android. I switch it to the androidx package so the delegate matches the Koin setup the rest of the module relies on. It also never overrides getLayoutId. The other BaseVMFragment subclasses all supply one, so the base probably needs it to inflate the view and binding. I return R.layout.fragment_as_all_home_list, which backs FragmentAsAllHomeListBinding.

newInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably cannot resolve app classes, so instantiation would fail. I use AsAllHomeListFragment::class.java.classLoader instead. The same fix is needed where AsHomeFragment instantiates AsHomeListFragment. A test should check that newInstance returns a fragment whose view inflates with the banner and both RecyclerViews, and that its view model resolves.